The import-track builder calls collection and null-check helpers whose names are unclear. This makes the duplicate-stretch rejection and the argument checks hard to read and review. Callers and readers should be able to see plainly that the directory, source and excluded-hash arguments are checked for null. They should also see that a stretch whose hash is already excluded is rejected as "Duplicated stretch". The behaviour must stay the same.

Right now the TrackBuilder constructor first resolves its defaults from the mask bits. Bit 4 gives a fresh HashSet, and bit 8 sets the start time to 0L. It then passes dirs, src and hashes to j.e with the labels "directory", "source" and "excludeHashes". Later, when a stretch is finished, it resets pendingStart and lastPoint and asks w.v.g.f whether excludedHashes holds stretch.phash. If so it throws a RuntimeException("Duplicated stretch"); otherwise it adds the stretch to stretches. From their use, those two helpers are probably a parameter null check and a collection membership test, but the names alone do not say so. The same null-check helper appears across other classes being cleaned up in step.

I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.contains from the Kotlin standard library. These state the intent directly, and I keep the same argument labels so any failure message still names the same parameter. I am not swapping in a plain Set.contains call. Keeping the CollectionsKt form keeps this file consistent with the other classes. I still need to confirm the project builds against the Kotlin stdlib classes.

A test should pin down three things. A stretch whose phash is already in excludeHashes still throws "Duplicated stretch". A new hash is added normally. A null directory or source still fails with its parameter name.